When ScopeCollector runs a ScopeTask in a scope that is still open, it goes through an unclear helper on DrawableFactory, a class that otherwise deals with drawing and insets. Running that work should use the standard coroutine context switch, so the suspension behaves predictably and is easy to read.

Today, when the item is a ClosableScope whose closed flag is false, ScopeCollector hands ScopeTask(scope, null, 7) to DrawableFactory.runIn together with scope.context. If the scope is already closed, it logs "This scope has already been closed." and returns null. That branch stays as it is. The problem is that DrawableFactory.runIn is a poorly named detour through a UI-oriented class for what is really a plain switch of coroutine context. I want to call kotlinx.coroutines.withContext directly with the scope's coroutineContext. This matches how PatientLoadCoroutine is moving from CollectionArrays.switchContext to withContext.

ScopeTask's static type is not a suspend lambda on CoroutineScope, so I have to cast it to suspend CoroutineScope.() -> Any? for the call to compile. Whether the cast holds at runtime depends on ScopeTask actually implementing that function type, and that still needs a check. I also need ClosableScope to expose coroutineContext in place of context; that is probably part of the same set of edits. A test should check that an open scope returns the task's result, and that a closed scope returns null without running the task.